Two test classes, the job runner test and the lift screens test, each declare their own nested Robolectric shadow for Geocoder. Both exist for the same reason: Robolectric's geocoder keeps its answers on one instance, but the app creates a new Geocoder for every lookup. The two copies already differ. One trims results to maxResults and the other does not. I want a single shared fake geocoder that any test can use, so the behaviour stays consistent and the next test that needs one does not write a third.

JobRunnerTest currently declares SharedGeocoder. It says it is present and answers getFromLocation with a sublist of its static addresses, capped at maxResults. LiftScreensTest declares ShadowFixedGeocoder. It does the same, except that it returns the whole list and ignores maxResults. Both hold a package-private static list that the test fills before triggering the lookup. Because the two copies sit apart, they have already drifted, and neither can be reused cleanly.

I'll move one implementation into TestSupport as a public static nested class, and give it a public static addresses field so tests in other packages can set it. I'll keep the maxResults-respecting version, because it mirrors the real API. The lift screens test only sets a single address, so the cap probably changes nothing for it. Both tests then reference TestSupport.SharedGeocoder in @Config(shadows = ...) and assign its addresses field. Their now-unused Geocoder, Implementation and Implements imports go away, and TestSupport gains those imports plus Address. I'm not adding a separate helper method for setting the addresses, because a direct field write is what both callers already do.

One edge case remains. The addresses field is static and is never reset, so a test that forgets to set it either sees stale data from an earlier test or gets a NullPointerException from addresses.size(). Each current caller sets it before the lookup runs. The existing assertions should keep passing unchanged: the resort is named "Gamma" from the geocoder, and the lift edit screen's spinner shows "Hamlet (FR)". That shows both tests really pick up the shared shadow.